PooledResource doesn't compile as written. Its shared POOL is built through a factory method with an unreadable, non-existent name, and the Resource interface the class implements isn't resolved. The class should build against Glide's pooling utilities so the pooled wrapper can be used again.

PooledResource declares a static POOL of up to 20 instances, created through FactoryPools with an anonymous Factory. The pool-creating call uses an unclear name that is not part of Glide's FactoryPools API, so the file can't compile. The class also implements Resource&lt;Z&gt; without importing it, and nothing in this package seems to define it. I'll point POOL at FactoryPools.threadSafe, keeping the capacity of 20 and the same factory. I'll also import com.bumptech.glide.load.engine.Resource so the interface resolves to Glide's type.

I pick threadSafe over simple because resources are probably obtained and recycled across Glide's worker threads, and a synchronized pool avoids corrupting shared state. I still need to check other files for the same broken identifier, and any local Resource type that could clash. A test should acquire instances from POOL, release them, and confirm they are reused and that the state verifier resets cleanly.